The expression function classes, such as getStringValue, extend a base class named `com.yandex.div.evaluable.d` and override methods with meaningless names: `a`, `b`, `c`, `d`, `f`. That makes the function implementations hard to read, review and extend. The base type and its overridable methods should have descriptive names that say what each one means, with no change in behaviour.

Today GetStringValueFunction extends `com.yandex.div.evaluable.d`. It overrides `a` to look up the key (first argument) in `evaluationContext.variables` and return the fallback (second argument) when the value is absent or not a string. It overrides `b` to return `argumentTypes`, `c` to return "getStringValue", `d` to return `resultType`, and `f` to return false. The single-letter names hide their roles. It is also awkward that a method `d` sits in a class called `d`. The fix is to rename the base class to `Function` and its methods to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. I don't want wrapper methods or aliases next to the old names, because two sets of names for one contract would only add confusion.

This is a pure rename, so the bodies stay exactly as they are. Every subclass has to move together, or `@Override` will fail to compile: ToLowerCase, Atan, GetUrlValue, Round, Mod, StringIndex and the rest. The base class itself and every call site that invokes the old letters, probably the evaluator and the function registry, still need a look. For tests, the existing function tests should pass unchanged. A quick check should confirm that getName still returns "getStringValue" and that isPure stays false.